When a new shopper logs in because some screen asked for it, that screen opens on top of the referrer step they still have to fill in. The referrer step gets buried. A new shopper should stay on the referrer step instead. Returning shoppers should still be taken to the screen that asked for the login.

After a successful code login, MobileLoginActivity reads the TARGET_INTENT extra that DispatchLoginActivity passed along. If the extra is present, it always calls DravozaController.startActivity with it, stacking that screen over wherever the login went. For a new shopper, the login probably goes to the referrer step, so the requested screen covers it. The login result already gives me currentKey.getHas_vip_watch(). A value of 0 seems to mark the shopper who still owes the referrer, though the name is unclear and I'll confirm it. I'll skip the target when it is 0, rather than reworking the dispatch logic or tracking which screen the login went to.

PasswordLoginActivity has the same block, so it needs the identical guard. The comment in both places should say why the target is skipped.

The existing new-shopper test opens type=2. I'll switch it to type=15 (favourites), so the test has a screen asking for the login and pins down that the referrer step stays in front and the coupon still arrives.